The reminder list adapter no longer works. Its `@BindView` annotations carry no view IDs, so the name, badge and date views never get bound. Its row clicks and its swipe-to-delete flow call unclear one-letter methods (`d()`, `c()`) in place of the standard RecyclerView API. Reminder rows should bind, open on tap, show the undo state and remove cleanly again, the same way the vehicle and logbook lists should.

In `ReminderAdapter` the click listener passes `viewHolder.d()` as the position. `ReminderViewHolder` declares `tvName`, `tvBadge` and `tvDate` under bare `@BindView` annotations. The pending-removal path calls `c(position)` to redraw the row in its undo state, and the removal path calls `d(position)`. None of these names say what they do. Without IDs, ButterKnife has nothing to bind, so the holder cannot work. I'm giving the three fields `R.id.cell_reminder_name`, `R.id.cell_reminder_badge` and `R.id.cell_reminder_date`. I'm using `getAdapterPosition()` for clicks, so the position is read when the click happens and is not fixed at bind time. The redraw becomes `notifyItemChanged` and the removal becomes `notifyItemRemoved`.

The same repair applies across `VehicleAdapter`, `LogbookAdapter`, the bonus-card activities and `ImprintFragment`, and `BasicMapFragment` already has IDs, so I'm keeping the forms uniform there too. The ID resources still need a check against the row layouts. In `remove`, the item is dropped by index and the same index is then notified, which keeps the list and the RecyclerView in step. A test should tap a row after an earlier row has been removed and check that the click reports the correct current position. It should also check that a pending swipe redraws that row in the undo state.